The prelogin COVID status test opens the login activity and checks the vaccine status text, but it never tears the activity down. It also leaves the prelogin COVID status restricted access token stored on the device. That leftover state can leak into later tests and make them order-dependent or flaky. The test should clean up after itself.

Right now the test builds a LoginActivity with OrgSelectId "1001" and runs setup() inline inside Screens.open. It asserts that the completed-doses prelogin plural string (quantity 2) is visible, then returns. Because the controller is never kept, I can't drive the activity through pause, stop and destroy, so it stays live after the test. The restricted access token that the prelogin COVID flow uses also stays on the device. Session.clearAll() runs before opening the screen, and it probably doesn't clear that token, though that still needs a look.

I'll keep the ActivityController in a local variable and pass login.get() to Screens.open so the assertion stays the same. Afterwards I'll call pause().stop().destroy() on it. Then I'll remove the token through AuthenticationComponentAPI.removeRestrictedAccessTokenFromDevice using the PreloginCovidStatus type, which is the public API for it. Poking at storage directly would be the alternative, and the API call is better. One edge case is that the cleanup only runs if the assertion passes. Moving it into an @After or try/finally would be sturdier, but a local fix is enough here. No other file needs to change besides the new ActivityController import.